The library screen fragment no longer builds. Several modules it depends on have since changed. The event bus, the app component entry point, the ads repository, the navigation bar controller, the newspaper-opening helper, the article model and the shared feed adapter base now expose different names, packages and signatures. Neighbouring screens have already been brought in line, and this fragment is the one left behind. The goal is for it to compile against the current APIs while behaving exactly as before: the same ad placement, sticky toolbar, span sizing, header refresh and menu handling.

Right now the fragment still uses the old API surface. It imports `RxBus` from `app.bus` and `ArticleComment` and `PageSet` from `articleservice`. It reaches the view model through `AppComponents.getInstance()?.coreComponent` and asks `adsRepository.getAdConfig` for `AdConfig.Banner` or `AdConfig.Native`. It calls `OpenNewspaperHelper.release()` and `openNewspaper`, and `navigationBarController().makeActiveView`. It checks `article.collections`. On the adapter side it subscribes to `bookmarkSubject`, assigns `pageFitter`, overrides `m()` and calls `setSpanSize`. None of those names match what the surrounding code offers now.

The files next to it are already migrated. They use `AppInitializer.instance?.component`, `bus.EventBus`, `comments.ArticleComment` and `pages.PageSet`, so the cause is simply that this fragment was not updated with them. I want the least invasive path. I will point every reference at the current name and leave the fragment's logic alone.

I could put forwarding shims back in the old packages instead. That would leave two names for each concept, and the sibling screens have already dropped them, so I will rename at the call sites. For `RxBus`, `DefaultListItemFactory` and `SpanLookupFactory` I will use import aliases, so the fragment body keeps its local names. Two of those targets are unclear as names: `NoBookmarksItem` and `HomeFeedAdapter2.Companion`, the second one called through `spanSize(...)`. The aliases keep churn low, but they deserve a follow-up look. `AppInitializer.instance?.let { it.component.also { ... } }` sets `viewModel` from `buildServices()` and `advertisementViewBuilder` from `coreComponent.advertisementFramework`. The comment above that block still names `AppComponents` and `coreComponent`, so its wording should be checked against the new path.

Several changes are at the type level. `bindItem` in the base now takes `ArticleViewHolderBase<*>`. The rebind path in the change handler can therefore pass the holder straight through after its `is` check, with no unchecked cast. `onBindViewHolder` still casts, so a holder of another type still throws, as its comment says. `setSpans` now returns `List<ListItem>`. `m()` becomes the `isSectionMode` property, still false. `spanSize` is a property. `onMenuClick` takes a non-null `View` to match the listener. `loadPageContent` now needs the extra `null, 0` arguments. `footerIndex` keeps the "+ 3" but calls `countPlacements`.

A few edge cases need checking. The new `bookmarkLabels` must mean what `collections` meant. An empty list should still trigger the recompute of bookmarks on the io scheduler, with its errors still swallowed. The ad lookups cast to `AdConfig.BasicAdConfig?` for the top, fixed-top and bottom banners and to `AdConfig.InlineAdConfig?` for the inline one. I need to confirm that the repository returns those subtypes for those positions, because the cast will throw if it returns anything else. `pageSubject` must fire for the same header-divider updates that `bookmarkSubject` did. `disposeAll` must release what `release` released when the view is destroyed.

The first gate is a clean compile. Beyond that, tests should pin down several behaviours:
- With `downloadedOnly`, every item gets span size 1; otherwise the base `setSpans` is used.
- `footerIndex` is the counted placements plus 3.
- `isSectionMode` is false.
- Banner and inline rows are added only when `onlyAds` holds.
- `onMenuClick` schedules the bookmark recompute only for an article with no bookmark labels.
- The bus and adapter subscriptions are cleared in `onDestroyView`.